Downloaded files are written encrypted when they are stored and decrypted again before the player opens them. Today the cipher setup for these two steps is written out separately in the download code and in the player activity. If someone changes the algorithm, key or IV in one place and not the other, stored downloads stop playing and nothing signals the mismatch. Maintainers want the store and play paths to get their cipher from one definition, so they cannot drift apart, with no change in behaviour for files already downloaded.

Right now TaskController.encryptToFile builds an AES/CTR/NoPadding cipher from "YOUR_ENCRYPTION_KEY" copied to 16 bytes and the IV "nstencryptiv1234", then wraps the file output in a CipherOutputStream. PlayerDownloadActivity.decrypt repeats that same setup in DECRYPT_MODE and copies a CipherInputStream over the stored file into a cache file named after the URL's last path segment. Only its doc comment ties the two together. The duplication is the whole problem, because nothing in the code keeps them matched.

I'll add a public static method on TaskController that takes the cipher mode and returns an initialised cipher. Putting it there means the writer owns the format and the player asks the writer for it. It is static because the activity has no TaskController instance available. encryptToFile passes ENCRYPT_MODE and decrypt passes DECRYPT_MODE. The algorithm, key bytes and IV must stay exactly as they are, or existing downloads won't decrypt. Because CTR needs no padding, file lengths stay unchanged too. In decrypt the cipher call can move into the try-with-resources header. Its checked exception is still caught by the existing catch-all, which prints the trace and leaves the cache copy as it is. The Arrays, SecretKeySpec and IvParameterSpec imports drop out of the activity and TaskController gets imported.

A test should encrypt a known byte sequence through the ENCRYPT_MODE cipher and decrypt it with the DECRYPT_MODE one, then assert the round trip is exact. It should also check the decrypted output against bytes encrypted with the current inline parameters, so files already on disk keep playing.